The bill management screen hardcodes its full invoice-list endpoint address inside the request method, and many other screens do the same. The hosts are inconsistent across the app, which makes changing or pointing at a different server error-prone. Endpoint addresses should come from one shared place so that a server change is made once.

Right now getBillDataFromServer in BillManageActivity builds its request from an inline string literal for the invoice list path. Other screens, including feedback, address list, cart, logout, coupons and promotions, each embed their own literal, and the hosts already differ between them. That scattering is the real problem: retargeting the backend means hunting down every string and hoping none is missed.

The app already has an ApplicationParams class in the application package. I'll reference an invoice-list constant there, GET_INVOICE_LIST, rather than keep a per-class static or build the URL from a base string locally. That way every screen reads from the same table. The constant still needs a check that it resolves to the intended endpoint, since the other hosts vary. Nothing else in the method changes: the response listener and request setup stay the same. A test should confirm that the request goes to the configured invoice-list address.